The generic `toCommonStateFlow` helper is imported from the lending feature's application-rejected UI package. Because of that, modules such as UPI transaction history, home, KYC, gold and transactions all depend on lending UI code. The helper should come from a shared core flow library so features stop depending on lending.

The UPI transaction history code imports `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. That is a general-purpose state-flow extension sitting inside a lending screen's package. Every caller that uses it, from home collectors to KYC intro to transaction filter jobs, is tied to lending-common internals just to reach a utility. The fix is to import it from `com.cyritra.internal.library.jar_core_kmm_flow`. The function name stays the same, so call sites do not change.

I'm updating imports everywhere rather than adding a forwarding alias in the lending package. An alias would leave the wrong dependency in place. The rest of this file's imports, including `asPersistentList` from lending-common compose components, stay as they are. It still needs a look whether the core module declares the same signature, and whether each module's build file depends on it.